The questionnaire view code still calls the project's old helper names: the logger class, the resource and preference accessors, the single-page privacy policy fragment, and the questionnaire fragment's launch method. The rest of the project is moving to the renamed versions of these helpers, so this class falls out of step and will stop compiling once the old names are gone. Bring it onto the current names: LogUtils for logging, the updated AppUtils and PreferenceStore readers, the renamed privacy policy fragment, and the fragment's new attach entry point. Every questionnaire screen, dialog and log line must behave exactly as it does now.

Right now the questionnaire view builds its pages from code. It makes TextViews with margins taken from AppUtils.getResources(), colours such as re_info_grey and re_link_cell_blue, and strings for the title, the check-answer heading and the details link. It logs through Logger.warn, Logger.error, Logger.info and Logger.infoWithTag. It reads questionnaire state through PreferenceStore.getString, opens SinglePagePrivacyPolicyFragment from the entrance dialog, and starts the questionnaire with QuestionnaireFragment.launch. Two of the static fields, endMargin and minHeight, are also filled from AppUtils.getResources() when the class loads.

What is needed is a consistent rename across the project. The logging helper is now LogUtils. The resource accessor I switch to is AppUtils.getResources2. The preference reader I switch to is PreferenceStore.getString2. The privacy fragment is PrivacyPolicyFragment2Single, and the fragment entry point is attachTo. Other classes are getting the same treatment. HighQualityService and RecordingFragment move their logging to LogUtils. CountdownPopup moves to getResources2, getWindowWidth and getFormattedString. This file has to follow, or it keeps pointing at names the rest of the codebase is dropping.

I am treating this as a mechanical rename and not a refactor. The code would allow folding the repeated getDimensionPixelSize and getColor calls into local helpers. CountdownPopup already does that with resDimension. Doing it here would mix behaviour-neutral renames with structural edits and make review harder. So I keep each call site's shape and change only the name it calls. Argument lists stay the same: the dimension ids, the null theme passed to getColor, the tag string "info", and the log message texts. That keeps log output identical for anyone grepping it.

Some calls stay as they are. PreferenceStore.putString does not change; only the reader moves to getString2. AppUtils.getAppContext also stays. The preference keys stay the same: VERSION_INFO_KEY, MENU_KEY, "QUES_COMPLETED", "QUES_ENTRANCE_SHOW" and "APP_FIRST_START". They must, because stored values from earlier runs still have to be read back. The privacy fragment keeps its local variable name singlePagePrivacyPolicyFragment. It gets the same bundle, with FROM_PAGE_KEY set to the list page name. The attachTo call keeps the same three arguments that launch took.

The class-load timing needs a check. endMargin and minHeight are resolved statically, and the comment says AppUtils resources must be available before first use. I need to confirm that getResources2 has the same precondition and no extra lazy setup that could behave differently during static initialisation. I should also confirm that getString2 returns the given default on a missing key, as the old reader does. Otherwise the contains test on completed ids and the empty-string checks on lastVerInfo, stateStr and lastInfo would change meaning. Likewise, LogUtils should keep the same severity levels, since this code logs routine flow through error.

For verification, the first bar is that the project compiles with no remaining references to Logger, SinglePagePrivacyPolicyFragment or launch in this class. Beyond that, a test should pin down the entrance flow in checkAndShowEntrance. With stored preference values for completed ids, version info and first-start time, the same MENU_KEY and QUES_ENTRANCE_SHOW values should be written as before. clearExpiredEntrance should still reset VERSION_INFO_KEY under the same conditions. A UI-level check that the check page, header and hidden tagged views still get their expected text, colour and margins would catch a renamed accessor that resolves resources differently.